The mod ID "countereds-weak-spots" is written out as a bare string literal in several places: the weak-spot network payload ID, the attachment type IDs, and the logger name. A typo or a future rename could leave these out of sync. All of them should come from the mod's single declared ID.

Right now WeakSpotPayload builds its payload identifier with class_2960.method_60655("countereds-weak-spots", "weak_spot_box"). The same literal is repeated in the WeakSpotAttachment IDs and in the logger setup. CounteredsWeakSpots already declares a public static final MOD_ID with that exact value, so the copies are redundant and can drift. If the namespace here ever differs from the other side's, the payload type no longer matches and the packet probably fails to route. I'll import CounteredsWeakSpots and pass MOD_ID instead of the literal. I'm not adding a new constant in the networking package, because that would just move the duplication somewhere else.

The value stays the same, so the resolved identifier, the encoded fields and their order don't change, and existing clients stay compatible. I'll make the same swap in WeakSpotAttachment and for LOGGER. I also need to check whether any other place still hardcodes the namespace. A test should assert that ID's namespace equals MOD_ID and that its path is "weak_spot_box".